This playlist manager service no longer matches the shared playlist API that the other radio playlist managers are moving to. It calls the loader, the builder and the local broadcast manager by old or unclear names, so it drifts from its siblings and probably no longer builds against the current Playlist, PlaylistLoader and PlaylistBuilder classes. It should use the same API as the other managers, with unchanged behaviour. Loading, staleness checks, saving, expansion, cancellation in onDestroy and every broadcast should work exactly as before.

Right now the service reads a playlist file through the shared loader with open, then readPlaylist, and saves it with write. In onDestroy it asks the loader isReading or isWriting, and the expander isStarted or isBuilding. Every broadcast goes through broadcastManager.a, whose name is unclear. When it expands a playlist, it copies creator, image, annotation and info from the current playlist onto the builder. The sibling managers I am updating now call load, getPlaylist, isLoading, isSaving, isRunning, isPending and sendBroadcast, and they read timestamp and id. This class has to follow the same surface.

The cause is that the shared classes now expose one set of names and this manager still calls the old ones. Some parts here already match: the age check uses loader.timestamp and the broadcasts use playlist.id, so those stay as they are. I will rename each call to its counterpart: open to load, readPlaylist to getPlaylist, write to save, and a to sendBroadcast. I am not adding adapters or wrapper methods. A shim would keep two vocabularies alive, which is the thing the sibling managers are getting rid of.

The mapping in onDestroy needs the most care. On the loader, isReading becomes isLoading and isWriting becomes isSaving. On the expander, isStarted becomes isRunning and isBuilding becomes isPending. In one sibling the loader used to use isRunning and isPending itself, so I must not mix up which object gets which pair. The SAVING status guard stays around the loader check, so a save in progress is still not cancelled. Setting loader.mode to LoadMode.CANCELLED stays, and so does expander.cancel().

The builder fields are harder, because they carry meaning and not just a method call. The new fields are author, imageUrl, description and link. The pairing creator to author, image to imageUrl, annotation to description and info to link is probably right, but I still need to look at the Playlist and PlaylistBuilder definitions to confirm it. Getting this wrong would compile and quietly put the wrong values in the expanded playlist. The fields are still copied before addTracks is called with the resource arrays, and the result is still built from those same arrays.

Other places may need to change too. One sibling also changes the declared type of broadcastManager and how it is obtained in onCreate. I need to check this class's field declaration and onCreate so that sendBroadcast resolves. I also need to check that AudioService.onPlaylistLoaded is the right callback, and that nothing else in the file still uses the old names. The loaded, not-loaded, saved and error broadcasts should keep their actions, categories and extras: filename, playlist id and status name.

A test should pin down the behaviour that must survive the renames. A file whose age, measured from loader.timestamp, is within the maximum should load as FRESH and trigger a broadcast that carries the filename and playlist id. A stale file should produce a not-loaded broadcast that carries its status. Saving should set SAVED and broadcast the filename. onDestroy should cancel a loader that is loading or saving unless the status is SAVING, and it should cancel an expander that is running or pending. An expanded playlist should carry the author, image URL, description and link of the playlist it came from.